When copying a content URI into a local file fails partway, for example on a read or write error, the method gives up. The input stream, the output file stream and the query cursor are then left open. They should be released whether the copy succeeds or fails, so repeated failures do not exhaust file handles or cursors.

Right now the method queries the URI into the cursor q, opens an InputStream from the content resolver and a FileOutputStream on the target file, and copies with a buffer whose size comes from available(), clamped between 1 KiB and 1 MiB. It closes q, in and out only at the end of the happy path. Any exception thrown during opening, reading or writing jumps straight to the outer catch (Exception e), which prints the stack trace. The streams and the cursor are never closed in that case. The early-return branch already closes q itself, so only the later path leaks.

I'm wrapping both streams in try-with-resources and adding a finally that closes q. This covers every exit without rewriting the whole method. If openInputStream returns null, try-with-resources skips closing it. I'm leaving the existing explicit closes where they are, so on success each resource is closed twice. A second close should probably do nothing for a Cursor and these streams, but I still need to check that. A test should make the output stream or the read fail midway, then check that the cursor and both streams end up closed and the exception is still caught.